The singleton accessor on UcStore.Holder uses a lowercase field name, `instance`, which breaks the project's convention for static constants. The cache-key encoding helper `KeyEncoder.encode` also says nothing about how it transforms the key. Callers in the report task and the activation URL builder should follow the project's naming for the holder field and the encoder. Behaviour must stay the same: the same store values, the same key prefixes, and the same timing.

ReportTask.run reads the token and its time marker through UcStore.Holder.instance. When a login response has an accountId greater than zero and a non-empty loginKey, it writes two entries: a login timestamp under LOGIN_TIME_PREFIX and an encrypted, hex-encoded "accountId@loginKey" string under LOGIN_KEY_PREFIX. Each entry key is suffixed with KeyEncoder.encode(cacheKey). ActivationUrlBuilder goes through the same holder field to read and write the count marker, the expiry date and the time marker. Both the holder field and the encoder are being renamed elsewhere, so every call site has to follow. In this file that means swapping instance for INSTANCE and KeyEncoder.encode for XorCodec.xorEncode. The ActivationUrlBuilder call sites change the same way.

This is purely a rename. The condition, the prefixes, the "@" content format and the encryption call all stay as they are. The real risk is that the renamed encoder produces different output for the same cacheKey. If it does, existing stored login keys become orphaned. I still need to check that xorEncode is the same transformation as the old encode. A test should pin this down: for a fixed cacheKey, the login-time and login-key entries should land under the same keys as before. It should also confirm that nothing is written when accountId is 0 or loginKey is empty. I'll also search the project for any remaining references to Holder.instance or KeyEncoder.